The storage abstraction that the delivery client's presenters and model providers receive is still called JsonStorage2. That name is a versioned leftover and suggests JSON handling, when callers only use it as namespaced key-value storage. I want it referred to everywhere as KeyValueStorage, including in the dependency-injection factories, such as the one that builds the order detail map presenter. Every place that receives, casts or passes the storage must agree on the new name, so the object graph still wires up without runtime cast failures.

This factory builds DetailOrderMapV2FlowPresenter. It imports JsonStorage2 and types the last parameter of newInstance as JsonStorage2. In get(), it casts storageProvider's result to JsonStorage2 before handing it to the module's createPresenter. The providers are untyped, so these casts are checked only at runtime. If I rename the type in some places and miss a cast, the build breaks on the missing class, or a mismatched binding throws ClassCastException when the graph resolves. So the import, the newInstance signature and the cast in get() all have to move to KeyValueStorage together.

I considered keeping JsonStorage2 as a thin alias or subtype so that untouched call sites keep compiling. That would leave two names for one concept and hide places that still depend on the old one. A full rename across every factory that touches the storage is cleaner. That includes MapFlowPresenterFactory, StartTrackerFactory, RegionRepositoryFactory, CountryStorageProvider and the Kotlin AppStartTrackerFactory.create. The module methods these factories call, such as createPresenter, createRegionsProvider and createProvider, probably need their parameter types updated as well, and I still need to check them.

I have to be careful not to touch anything else in get(). As the existing comment warns, the provider names don't match the cast types: viewProvider feeds the StringProvider, and formatterProvider feeds the Clock. That pairing is positional. Tidying the names while I'm in the file could reorder the arguments and cause a ClassCastException, so I'll change only the storage type. A test should resolve the presenter, and the other storage consumers, from a graph bound to KeyValueStorage. It should confirm that no cast fails and that each argument arrives in its expected position.